The conversation-list tab fragment (MainNavFragment_03) does not build against the real libraries and the current layout. Several of its imports point to packages that do not resolve: a NotificationHelper, a GiftRecordViewHolder used as the adapter type in the item click and long-click handlers, and a ListDialogBuilder. The search view is also reached through a binding path that does not match the layout. The fragment should compile and use the standard AndroidX, BaseRecyclerViewAdapterHelper and Material components, with the same behaviour as now. Its notification banner, search, item clicks and operation dialog must keep working.

The fragment wires up three listeners in setListeners, handles item click and long click on the conversation adapter, and decides whether to show the "enable notifications" bar. That decision uses a 21,600,000 ms (6 hour) window since the bar was closed and checks whether notifications are enabled. A long press opens a dialog titled R.string.operating. None of that logic is the problem. The problem is the names it leans on. notification.NotificationHelper, baseadapter.GiftRecordViewHolder and dialogs.ListDialogBuilder are not real library types, and binding.includedNotice.searchLay does not match the generated binding. Sibling classes are being moved onto the same real APIs: CacheDiskUtils, Gson/TypeToken, com.chad BaseQuickAdapter and MaterialAlertDialogBuilder. So this file should match them.

Each replacement follows from how the code uses it. The notification check only calls areNotificationsEnabled() on a context-derived object, which is exactly NotificationManagerCompat.from(requireContext()). The handler signatures take an adapter plus a view and a position, which is the BaseQuickAdapter OnItemClickListener and OnItemLongClickListener shape. A "ViewHolder" type there never made sense. The dialog code calls setTitle with a string resource on a builder built from a context, which fits MaterialAlertDialogBuilder. I still need to check the rest of that method, such as setItems, show and the click callback signature, against the Material/AlertDialog API. For the binding, the layout's included view and search view ids should probably give binding.include.search. I should confirm that the include id is "include" and the child id is "search" in the layout XML. Wrapping the old names in a local helper class would hide the mismatch instead of fixing it, so I am using the library types directly.

There are edge cases. getContext() can be null when the dialog is built after detach. That risk is not new, but MaterialAlertDialogBuilder needs a themed context, so the host theme must be a MaterialComponents or Material3 one or inflation fails. The onItemClick and onItemLongClick method references in setupAdapter have to still bind to the adapter's listener interfaces with the raw BaseQuickAdapter type. The notice reset logic when enabled stays as it is.

To verify, the fragment must compile. With notifications disabled and a stored close time of 0, the bar should be visible. With notifications enabled, it should be gone. Tapping search should fire onSearchClick. Position 0 should open NoticeMsgListActivity, and a long press there should return true. A long press on another conversation should show the operating dialog.